This Compose UI source file imports core types from short placeholder packages: Unit, Function2, ComposableLambda, Applier, Composer, ComposerImpl, CompositionLocalMap and Modifier. Those packages don't match the real Kotlin and Jetpack Compose libraries. The imports should resolve to the real library packages so the file compiles against them and agrees with the sibling UI files.

The file pulls `Unit` from `core`, `Function2` from `functions`, `ComposableLambda` from `lambda`, and the composer types from `runtime`. It also pulls `Modifier` from `ui`. These types actually live in `kotlin`, `kotlin.jvm.functions`, `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui`. Until the imports point there, the references can't bind to the real library classes. Sibling UI files are getting the same remapping, so this one should use identical target packages to stay consistent.

I'm only repointing types whose real home I know. `SkippableUpdater`, `EmptyModifier`, `HorizontalAlignment` and the layout and node imports keep their current packages, because I'm not sure where they belong and a wrong guess would break resolution. The bodies stay untouched.

One edge case: if any retained local package still declares a `Unit` or `Modifier`, usages could become ambiguous. One sibling file had to fully qualify `kotlin.Unit` for that reason, so that needs a look here. The test is simply that the module compiles with these imports and that the screens render as before.